This screen and the other screens that use JSON parsing and the event bus call those libraries through short, unclear names: a class `f` under `com.b.a`, methods `a` and `b`, and an `a` attribute on `@Subscribe`. That is hard to read and hard to keep building against the libraries' documented API. I want every call site written against the normal public names. Behaviour must not change: parsing, registering and unregistering, and main-thread event delivery all work as they do today.

Right now the activity imports `com.b.a.f` and uses it as the JSON parser: `new f()`, then `gson.a(json, DrugDetailsBean.class)` to turn the drug-details response into a bean. It registers with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().b(this)` in onDestroy. `helloEventBus` is annotated `@Subscribe(a = ThreadMode.MAIN)`. Going by its comment, it highlights the message icon on "new_message" and closes the screen on the exit key. None of these names say what they do. Each one maps directly to a documented call: `Gson`/`fromJson` for parsing, `EventBus.getDefault().register`/`unregister` for the bus, and the `threadMode` attribute on the annotation. I'm doing a straight rename, not writing a local wrapper around the unclear names. A wrapper would still depend on them, and the goal is for nothing to refer to them at all.

The same pattern appears in CallNumberActivity, ExpertIntroduceActivity, the image choosers, HospitalIntroductionActivity, PrepaymentActivity and the custom-service pages. They all have to switch together, or the project ends up with a mix of the two name sets. The EventBus, Subscribe and ThreadMode imports probably stay as they are, but I still need to check them. The register/unregister pairing and main-thread delivery must stay exactly as they are. Worth pinning down in a test: a posted exit string still finishes the activity; "new_message" still reaches `helloEventBus` on the main thread; and a response with code "200" still parses into a `DrugDetailsBean` with its data intact.